When a prayer-times widget is removed from the home screen, the provider should let go of the per-widget holder it keeps for that widget, so nothing lingers for a widget that no longer exists. Later update requests that reach the prayer service when no widgets remain should be ignored rather than bringing a holder back. This needs a regression test so the behaviour does not quietly slip.

PrayerAppWidgetProvider keeps a static map of holders, one per widget, and the existing broadcast tests only check that holders are built or rebuilt (for example, that a restart notice leaves exactly one). Nothing checks the other direction. A stale entry after ACTION_APPWIDGET_DELETED would keep a dead widget's state alive. An AppWidgetUpdate sent to PrayerService with no widgets placed could then redraw, or create a holder, for an id that is gone. I still need to look at the provider's delete and update paths to confirm what they do now and fix whichever keeps or rebuilds the entry.

The test follows the pattern already in this class. It clears the map, sets a location ("21.4225|39.8262|3") so a redraw can succeed, and creates one widget through the shadow AppWidgetManager with widget_layout. It lets the first redraw happen, then sends the deleted broadcast for that id to the provider and idles the main looper. The map must then be empty. Next it starts PrayerService with an AppWidgetUpdate intent, idles again, and the map must still be empty. Clearing the static map first matters because it outlives individual tests. Driving the real broadcast and service, not calling provider methods directly, checks the path the system actually uses.